In BioluminescentHorror, the beam particle code and the melee effect code use placeholder local names: d0 through d5 in the beam loop, and a bare i for the difficulty multiplier. The comments already explain the maths, but they have to refer to d5 and similar names. That makes the class hard to read and keep in step with sibling mobs that are getting the same naming cleanup, such as Bioluminary, Bluecap and Browncap. The locals should get descriptive names, and the comments should match them. Behaviour must not change: the particle positions, the step sizes, the effect durations and the difficulty handling all stay exactly as they are.

Two places in the class need work. The first is the client-side beam effect that runs while the attack charges. It reads getAttackAnimationScale(0.0F) into d5. It takes the offset from the mob to the target into d0, d1 and d2, using the target's height at 0.5 and the mob's eye height for the vertical part. It stores the length of that offset in d3, then divides the three components by it to get a unit direction. It seeds d4 with a random double. The loop then runs while d4 < d3. Each pass adds 1.8 - d5 + rand * (1.7 - d5) to d4 and spawns three particles at the position origin + direction * d4: two of field_197624_q and one of field_218420_D. The second place is the melee hit. There i starts at 1, becomes 2 on NORMAL and 4 on HARD, and after an i > 0 check it applies Effects.field_188423_x for i * 40 ticks and ACID for i * 10 ticks.

Nothing is broken. The problem is readability. The comment has to describe the step formula in terms of d5, and a reader has to remember that d3 is the distance and d4 is how far along the line the loop has got. The sibling Bioluminary class is moving to animationScale, dx, dy, dz, distance and travelled. Bluecap and Browncap are moving to durationFactor. Using the same vocabulary here lets the beam code in the two beam mobs be compared line by line.

So I rename: d5 becomes animationScale, d0, d1 and d2 become dx, dy and dz, d3 becomes distance, d4 becomes travelled, and i becomes durationFactor. I rewrite the beam comment with the new names but keep its numbers: 1.8 to 3.5 at a scale of 0, 0.8 to 1.5 at a scale of 1, and a step never below 0.8, which is why the loop terminates. The difficulty comment already states the durations, 40 and 10 by default, 80 and 20 on NORMAL, and 160 and 40 on HARD. Those stay correct with the new name.

I could also pull the repeated position sum into a local, or drop the durationFactor > 0 guard, which is always true because the value starts at 1. I will do neither. Bioluminary keeps the same shape, and a pure rename is easier to check. Any structural cleanup belongs in a separate change.

The edge cases are the ones that already exist. The scale is expected to stay between 0 and 1, since the comment says it runs from 0 to 1 over the charge. If the target sat exactly on the mob's eye point, distance would be zero and the division would give NaN, but renaming does not change that in any way. The one thing to watch is that every d0, d1 and d2 occurrence inside the three particle calls is renamed together. A mixed-up axis would still compile and would only show up as a skewed beam. Dividing dx, dy and dz in place keeps the same overwrite semantics the code has now.

Nothing outside these methods refers to these locals, so no other code in the class needs to change. For checks, the particle spawn positions for a fixed random seed, target and scale should come out identical before and after. A hit on each difficulty should still apply the same two effects with the durations listed in the comment.